On the schedule-payment screen, payee search fires almost on every keystroke instead of waiting for the user to pause typing. Search subscriptions also keep running after the screen's view is torn down. Pressing back while search text is present clears the search but reports the back press as unhandled, when it should be consumed. All three should behave as expected, with the method docs matching.

The search pipeline debounces searchSubject by 300 TimeUnit.MICROSECONDS. That is three tenths of a millisecond, so the debounce is effectively useless and almost every keystroke goes through to distinctUntilChanged and publishSearch. The comment above it talks about ms, so the unit is plainly wrong and should be MILLISECONDS. Separately, the subscriptions in disposables are never released when the view goes away. A late emission observed on the main thread could then touch the binding after the view is gone. I want to override onDestroyView and call disposables.clear() before super. clear() rather than dispose() keeps the composite reusable if the view is recreated and subscriptions are added again.

The back handler, when search text exists, hides the keyboard, clears focus and empties the text, then returns false. That tells the router the press was not handled, which likely lets the back press continue on past the cleared search. Returning true consumes it, and the Javadoc needs to say so too. Tests should pin three things. Rapid inputs within 300 ms produce one search. Back with text returns true and leaves the activity running. No emissions reach the view after onDestroyView.